Our recorder setup passes bare numbers (1, 22050, 16, 2) as source, rate, channel and bit depth, so readers have to guess what they mean. Every place that builds a recording config should spell these out with the Android audio constants, keeping today's recording behavior unchanged.

In RecorderHelper.Builder.init() the config is built as new IdealRecorder.RecordConfig(1, 22050, 16, 2). AudioDialogUtils builds the same thing with the same literals; a comment there names the slots as source, sample rate, channel and bit depth. IdealRecorder's own default config already uses AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT but still passes a bare 1 for the source. The literals match the platform values: MediaRecorder.AudioSource.MIC is 1, CHANNEL_IN_MONO is 16 and ENCODING_PCM_16BIT is 2. So swapping them in changes nothing at runtime and just makes the intent readable. The 22050 sample rate has no platform constant, so it stays a number.

I could pull the config into one shared constant. But the three call sites are independent, so I'll put the named constants in place at each: RecorderHelper, AudioDialogUtils and IdealRecorder's default. Each needs imports for MediaRecorder and AudioFormat where they are missing. A test only needs to check that the built config still has source 1, rate 22050, mono channel and 16-bit PCM.